The realtime socket connection doesn't line up with the socket event contract it implements. Its open and failure handlers take a response type the listener no longer uses, and its string message callback is declared without a type argument. It should compile against the listener that now carries OkHttp's Response, so socket events reach the manager again.

SocketServiceConnection attaches a SocketEventListener to the service only while the manager still holds the socket. In onOpen it marks the manager connected and sends auth. In onFailure it marks the manager disconnected. Both overrides take an HttpResponse. The SocketEventListener interface now declares okhttp3.Response for onOpen and onFailure, since the new OkHttp-backed SocketListener passes the real Response straight through. So these overrides no longer match and the class fails to compile. The string channel callback is an anonymous MessageCallback with no type argument. MessageCallback is probably generic now, because the listener looks it up as MessageCallback<?> from service.channels.

I'll import okhttp3.Response, change both override signatures to it (nullable in onFailure, since a failure may come without a response), and type the callback as MessageCallback<String>. I'm not wrapping Response in a local adapter type, because the interface itself moved to Response, and a separate type would just add copying. The onMessage(Any?) body keeps its cast to String?. I still need to check that the generic parameter doesn't change that method's signature. A test should confirm that an open sets connected and a failure clears it.